In the Chats tab's Find people sheet, a search result offers only Message. That opens a direct chat, but there is no way to send someone a friend request from the search, or to take one back. Tapping a result's name should open the person sheet the app already uses. From there the user can send a friend request with a note, or withdraw a pending one. Afterwards the Chats tab's friends and requests lists should load again, so they match the new status. Message should go on working as before.

Right now AddFriendSheet runs UserSearch for the query and lists each result as a name Text with a Message button. Message calls s_2.j0 to get the direct chat, dismisses the sheet and calls openChat. The name does nothing, and the doc comment says no friend request can be sent from here. The person sheet already exists as CardComposables.permissionDialog. Its withdraw path, ConditionalAction kind 0, now starts DeleteCoroutine. It only does so while CardComposables.readState on the in-flight state reads false, so repeated taps start nothing more. The endpoints it relies on, MergedCalls.W0 and m0, are in place too.

My plan is to reuse the existing sheet rather than build a second request UI into the search rows. I'll hold the chosen PersonCard in a remembered `open` state and make the name Text clickable to set it. While it is non-null I call permissionDialog directly with the services, the person, and three callbacks. The first clears `open`. The second launches services.social().refreshAll() in the sheet's scope, so the Chats tab's friends and requests reload after a status change. The third dismisses the search sheet and opens the chat with the id it receives. permissionDialog is a compiled composable taking a7.Function0/Function1 objects plus a composer and a changed mask, so I pass currentComposer cast to v0.o_2 and 0. I wrap each callback in remember so it isn't rebuilt on every recomposition. onAdded stays uncalled from this sheet, and the doc comment gets rewritten to describe the new flow.

The test should work from a second signed-in user. It searches "Ben", taps the name, taps Continue, and checks that GET /api/explore/users/{id} reports friend_status "pending_out". Then it taps "Cancel request" and expects "none". Finally it checks that Continue shows again, so the sheet reflects the withdrawal.